The JSON helper's accessor for nested objects has a vague name that does not say it returns a JSON object, unlike its typed sibling getString. I want that accessor clearly named after its return type, and every caller updated, without changing any response handling.

Today UserInfoTask calls jsonHelper.getObject to pull the "error" object from the parsed response. If the result is null, it pulls "info" the same way and then reads fields from it with getString. Many other tasks and fragments use the same pattern for "error", and LoginRequest also uses it for "info". The only problem is the name. The type-specific getString sits next to a generic getObject, which reads as if it could return any value. Calling it getJSONObject makes the two consistent and makes clear what a caller gets back.

I'll rename outright rather than keep getObject as an alias. With two names for one thing, new code would keep using the vague one. Because it is a rename, every call site has to change at once, or the build breaks. The helper itself probably changes alongside, which is worth confirming. Nothing else should change. A null return still means "no error", the static errorInfo on UserFragment is assigned exactly as before, and a missing "info" still depends on how the helper treats a null object. A test should check that a response with an "error" object still produces a non-null result, and that one without it still goes on to read "info".